This SearchView widget (package com.valvivo.itradeent.widget) doesn't build against the app's own resources. It reads its styleable from a separate resource holder and marks setDeleteIcon with an annotation that isn't the AndroidX one. It should use the app's R class and the standard AndroidX drawable annotation, like the other custom views, so the module compiles consistently.

Right now the widget imports two resource classes. It pulls the SearchView styleable from ModuleR.Styleable but takes defaults such as R.mipmap.ico_tradiong_search from prinotor.com.admini.ittade.R. The parameter of setDeleteIcon carries a custom DrawableResource annotation. The other widgets moving in step (the sibling SearchView, ChartView and PhoneCodeView) all drop their separate resource holder for the app's R, and the sibling SearchView switches to androidx.annotation.DrawableRes. This file should follow the same convention, so ModuleR and the custom annotation can go and R gets a single import near the top. In initAttributes, I'm only changing the styleable reference here. The attribute reads stay as literal indices (22 for the icon toggle, 13 for the icon source). Switching those to named R.styleable constants would be clearer, but that means confirming the index mapping first. It still needs a look whether R.styleable.SearchView orders its attributes so that those indices still line up, since a shift would quietly read the wrong attribute. A test should inflate the view with a custom icon and showIcon set to false, then check that each attribute lands where it should. It should also confirm that setDeleteIcon still sets the image.